Two helper classes used throughout the service and configuration code have names that don't say what they are. The four-argument one carries a bare "2" suffix that suggests a leftover copy, and the three-argument one reads like a generic options bag. Readers keep misjudging what these objects do at each call site in ServiceException, RewardService, Dispatcher, RewardConfig and the token listener. Please give them clearer names everywhere they are used, along with the similarly misnamed cipher-spec and exchange-entry helpers. Every call must return and print exactly what it does today.

In ServiceException, many public methods are one-line delegations to one of two helpers. TextOptions is built from a string and two booleans, and then describe, isLong, sizeOf, isValid, computeSize or printReport is called on it. ReportBuilder2 is built from two ints, a string and a boolean, and then encodeBlock, computeLength, printLength or buildBanner is called on it. Most calls pass fixed literal arguments. A few pass the caller's parameters through, such as isStateValid, which hands text, withDebug and after to the constructor and closeVal and upperCase to isLong. The comment in getSummary notes that each call builds a fresh object and never touches error or the cause.

The problem is naming, not behaviour. ReportBuilder2 implies a second version of some report builder, and most of its callers aren't building reports at all. TextOptions suggests a passive bag of settings, but it exposes measuring, validating and printing methods. The other files using these helpers have the same trouble, and RewardService also uses CipherSpecReport and ExchangeEntry, which are named just as loosely. I plan to rename them to LabelConfig, SeedGenerator, CipherSpec and RewardExchange. These names are probably a better fit for how the objects are used, though I should confirm that against the class bodies before settling.

I could keep the old classes as thin subclasses or aliases that forward to the new ones, so that callers could move over gradually. The usages are all internal delegations, though, and two names for one thing is exactly the confusion I'm trying to remove. So I'll do a straight rename: move the class files, and update every constructor call and every comment that names the old class. The comment in TokenRefreshListenerService's encodeBlock mentions the constructor order by class name, so it has to change too, or it will point readers at a type that no longer exists.

The main risk is disturbing the arguments while editing so many long lines. The literal strings are full of escaped quotes, backslashes and tabs, and they must stay byte-for-byte the same. The int seeds, boolean flags and argument order must also stay as they are, including the split between constructor arguments and method arguments in isStateValid, encodeBlock and dispatchEvent. I'll change only the identifier token on each line. Method names such as buildBanner, encodeBlock and printLength stay untouched. Renaming them would be a separate decision, and it would widen the change for no gain here.

Beyond ServiceException, the same edit applies in RewardService, Dispatcher, TokenRefreshListenerService and RewardConfig. A project-wide search for each old name is needed, because other files probably reference them as well. I also need to check whether anything looks these classes up by name at runtime, through reflection, serialized data or configuration strings. That kind of reference wouldn't break the build but would fail later, and I haven't confirmed either way.

For testing, the compiler will catch any missed reference, and a search for the old names should come back empty. A behavioural test should pin down that the delegating methods return identical values before and after the rename. For ServiceException that means getSummary, decodeText, getSentenceCode, getCount, getDetail, isOpen and getLevel, with matching ones for Dispatcher and RewardConfig. It should also check that the void methods clearState and stop still print the same output. Capturing those results against the current names first gives a baseline to compare with afterwards.